A user who has switched to 六级 (CET-6) in the menu loses that choice when they log in again on a later start. The left menu then shows 四级 instead, even though the saved cet type is 2. The menu should select 六级 for users whose stored cet type is 2 and 四级 otherwise. Otherwise returning CET-6 learners have to re-select their level every time.

MenuLeftActivity reads AppConfig.currentUser and picks the level with `getCetType()==null?2:1`. That is backwards. A user with no saved type gets CET-6, and any saved value, including 2, selects CET-4. So after a fresh login the 六级 radio button is never checked for someone who actually chose it. I will compare the value instead: `Integer.valueOf(2).equals(getCetType())` yields 2, and anything else, null included, yields 1. Using equals on a boxed Integer avoids a null unboxing crash and the `==` identity trap. The comment above the block needs to be rewritten to match. With no current user the default stays CET-4.

In MenuHomeTest, after the user has been switched to 六级, the test should clear the GC state and run LoginActivity with the same credentials. It should wait for login to finish, then follow to MenuMainActivity. The test must check that application_menus_left_cet6 is checked, that user.cetType is still 2, and that text_level reads 六级备考. The cetType check confirms the menu does not write CET-4 back on startup.